Several screens and the shared ad frame call methods on ShowNativeAds that do not exist. They use other names for the dependency component, the onboarding, language and small native renderers, and the full native display, and they use argument names that don't match. The home screen also has no way to show its native ad. The project needs to build with those call sites as written. The home screen should show the ad the splash already loaded, or load a fresh one and hide the slot if that load fails, so no empty ad area is left behind.

Today ShowNativeAds exposes its DIComponent only as diComponent, through a lazy holder. Its rendering lives in companion functions such as displayNativeOnboarding, displayNativeLanguage and displayNativeSmall. The callers use adsManager, adsHelper and adsComponent() for the component. They use displayNativeAd, showNativeAd and bindNativeAd for the renderers. FrameAds calls displayNativeAd on an instance with its own parameter names (context, nativeExit, nativeAd, nativeType, bgMode). MainActivity expects a showNativeMain(activity, layout, bannerCallBack).

I could rename every call site, but they are spread over many activities and FrameAds. I'd rather add thin forwarding members that keep a single implementation behind each name. Each alias just delegates, so behaviour cannot drift between the two spellings. Overloads are the risky part. The companion gains a four-argument displayNativeAd (Context, PositionNativeOnboarding, NativeAd?, FrameLayout) next to the existing five-argument one, and the arities differ, so resolution stays unambiguous. The instance displayNativeAd must call ShowNativeAds.displayNativeAd explicitly. A bare call inside the class would resolve to the member itself and recurse.

showNativeMain reads diComponent.adsPool.mainAd first. If the splash left an ad there, it renders it with displayNativeAdToPlace and returns without loading. Otherwise it calls newNativeForApp.preloadNative with the admod_new_native_home id and a ShowNativeMainCallback that should hide the layout on failure. I still need to check that callback, and whether anything clears mainAd after it is shown, so a stale ad isn't rendered twice. The loader switching from Dispatchers.IO to Dispatchers.Main matters here, because the callback touches views. In NewNativeForApp, a missing connection, an ad-free user or an empty id signal failure synchronously on the caller's thread.

Alongside this, ShowNativeAllCallback needs a constructor that takes FrameAds' argument order, and NewNativeForApp needs its own loader aliases. Tests should pin down four things. Each alias forwards to the right renderer. A preloaded mainAd is displayed with no load request. A null mainAd triggers a load with the home id. A failed home load leaves the layout hidden.